The negative cases in the CDMDocument equality test each write out the full six-argument CDMDocument constructor by hand, with the same float array, byte arrays and strings repeated over and over. The one field that is supposed to differ in each case gets lost among the boilerplate, so it is hard to see what a case is checking. It is also easy to change the wrong value without noticing. I want each negative case to state only the values it varies, while still checking the same inequalities as today.

The test class already has a helper, model(dbname, last). It builds a CDMDocument with fixed coordinates 1.5, 0 and last, the bytes 1 and -1, the byte 10, and the strings "ENV" and "TAB". It only lets the name and the last float vary. Because of that, the four inequality cases for environment, table, the second byte of the first array, and the second byte array each spell out the constructor by hand. Each one repeats every default, and only one value differs.

I'll add a fuller overload, model(dbname, last, coid, compid, caenv, catab). It takes the two varying bytes as ints and casts them to byte, so callers can write 2 or -1 without casts. The existing two-argument helper becomes a call to it with -1, 10, "ENV" and "TAB", so every current use still gets exactly the same document. The four hand-written cases become one-line calls, each differing from the baseline in just the field under test.

The values have to match the old ones exactly. The coid of 2 and the compid of 11 map to the same bytes as before, and -1 cast to byte stays -1. The leading 1 in the first byte array and the 1.5 and 0 floats remain fixed inside the helper. The assertions and their expected results are the same, so the test pins down the same thing as before: isEqual rejects a difference in the name, the last float, the environment string, the table string, the second byte of the first array, and the byte of the second array. Nothing outside this test class needs to change.